Server selection ranks servers by ping delay, but on devices whose ping prints fractional times such as "time=0.045 ms" the parse fails and every server falls back to the 1000 ms failure value, so fast servers look unreachable. Each ping also leaves its process behind. Fractional delays should be read correctly, and each ping's process should be cleaned up whether or not the ping succeeds.

getPingDelay runs "/system/bin/ping -c 1 -w 1", waits for it, and on exit status 0 scans the output for "time=" and "ms". It accepts a match only when "ms" starts fewer than 10 characters after "time=", then calls Integer.parseInt on the text between them. A fractional reading breaks this. "time=1.5 ms" passes the distance check but fails parseInt, and a longer value such as "time=0.045 ms" fails the distance check. Either way the caller gets failDelay. The process is created inside the try and never destroyed, so its streams stay open after every call.

I'll widen the distance limit to 12 and parse with Double.parseDouble, truncating to int. That keeps the int return type callers already use, and a sub-millisecond reply reads as 0. Truncation is enough for ranking. I'll move the process variable outside the try and destroy it in a finally block, which also closes its streams on the failure and exception paths. A test should feed both an integer line and a fractional line and check that each yields its truncated value rather than 1000. The spacing before "ms" affects the distance check, so the test should cover that too.